Every place in the company attendance list screen that loads the check-in list passes the bare number 1 to the loader, and the loader decides what to do by matching that same bare 1. A reader cannot tell what the number means, and the call sites could drift apart from the branch they are meant to reach. The request selector should be readable and tied to one definition, with no change in behaviour: initial load, date change, and pull to refresh in both directions must all still fetch the attendance list.

Today loadData(int flag) switches on the flag, and its case 1 (commented as viewing the attendance list) builds an HttpUtils request with a 1000 ms cache expiry. Four callers pass the literal 1: the setup path before setRefreshing(false), the date picker callback after signintime is reformatted, and both onPullDownToRefresh and onPullUpToRefresh. The class also uses other numeric codes, since the setup comment mentions membersResultHandle posting 104, so a bare 1 sitting among handler numbers is easy to misread or mistype.

I want one named selector, REQUEST_COMPANY_PERSON_CHECK_ON_RESULT_HANDLE, used both as the case label and by every caller. A case label needs a compile-time constant, so it has to be a static final int declared in this class. I still need to check whether it already exists; if it doesn't, I add it with the value 1 so the value stays the same. I'm not swapping the switch for a plain method call or an enum. The switch clearly expects more flags later, and a constant changes the least while keeping that shape.

Every caller has to change together. If one kept the literal and the constant's value ever changed, that call would silently match nothing, and the refresh spinner might never stop. I should also make sure the name doesn't collide with any handler message code the activity already uses. For testing, check that the initial load, the date picker, and both pull directions each still send the attendance request and fill membersList as before.